When a tenant's intrusion-detection settings have no threshold entry for a user type, that type is scored with whatever thresholds the previous tenant or run left behind, not with the defaults. The same logins can end up with different risk levels depending on what ran before. Such tenants should always get the initial thresholds: 2 and 4 outliers for existing users. A test should show that a run without an existing-user entry is not affected by an earlier run.

The outlier thresholds in IntrusionDetectionLogicBlock are static fields. setRiskLevelNumOutliers only overwrites the fields for the user types that appear in the tenant's settings. So if one run configures EXISTING with 10/10 and the next run has only a NEW entry, the existing-user fields keep 10/10. Those users then come out LOW instead of being scored against 2 and 4. The class comment even documents this inheriting as the behaviour.

The smallest fix that matches the existing structure is to reset the static fields to their initial values at the top of setRiskLevelNumOutliers, before applying the settings. Those values are 2/4 user-specific and 2/3 generic. The comment must then say that a missing setting means these initial values. Passing thresholds as locals would be cleaner, but it would touch every scoring call. Because the fields are static and shared, concurrent tenants could still interfere with each other. That probably needs a look later, but it is not what this is about.

For the test, I add a helper that clears cloud.mlidconfiguretool and posts a fresh configuration. I run the block once with EXISTING at 10/10, then once with only a NEW entry, and note the time between the two. For EXISTING records written after that time, I count the IsOutlier flags set to true and check that the stored level is HIGH at 4 or more, MEDIUM at 2 or more, and LOW otherwise. I also assert that at least one such record exists, so the check is not vacuous.